The Home BT V5 stereo card picks its left and right speaker images by product id plus a second key. Today that key is the device name, not the colour id, so a speaker can get the wrong colour image or none at all. The class also reads channel type and secondary info in a way that no longer matches how the device model exposes them. Its URL log helpers only take non-null strings, even though an image lookup can come back empty. The card should use each device's real colour, falling back as it does now, and log missing URLs.

Right now the class decides which side gets the main device's image by comparing dataSource.channelType against the LeftChannel and RightChannel values. Any other value sends that side to the secondary image. The main image is looked up with ProductConfigHelper.getProductImage(pid, colorId). The secondary image falls back from the device found through findSecondaryDevice(), to secondaryInfo, to the main device itself, separately for pid and for colour. In both lookups the colour argument is filled from a deviceName extension property that comes from an import in com.quavorio. The same goes for the log line that prints the secondary device. So the value in the colour slot is really a name, and that is the bug: getProductImage keys on colour, and a name will at best match by luck.

The fix for the colour is to read the colour id from each device: getColorId() on the main dataSource and on the found secondary device. secondaryInfo?.colorID stays as the middle fallback, unchanged. Once nothing in the file uses the deviceName extension, its import can go. I'm not replacing the name with secondaryInfo's colour everywhere, because the live secondary device should still take priority when it is connected. The fallback order stays as it is, and only the field read at each step changes.

The other reads go through the accessor methods the model uses now: getChannelType() for the channel comparison and getSecondaryInfo() for the secondary info. The Home UI bean already calls getChannelType(), and the sibling stereo bean for the Cam device is moving to getChannelType() and getSecondaryInfo() in the same way, so this class should match them rather than keep the property syntax. The left/right rule stays as it is. A channel value that is neither left nor right still gives the secondary image on both sides, and the existing comments keep describing that.

getProductImage probably returns a nullable string. Its result is stored in url and passed to mainDeviceImgUrlLog and secondaryDeviceUrlLog, and both currently declare a non-null String. I'll make both parameters String? so a missing image is still logged as "url: null" instead of failing to type-check. The early returns stay: a missing pid, or a colour that is null after every fallback, returns null before ProductConfigHelper is called. The comment on the main path still talks about "the name", and that wording probably deserves a later touch-up.

Other places need the same treatment. The CalvoLin bean also used the deviceName extension as a colour and a CalvoLin-specific secondary cache lookup. The Portable bean should read secondaryInfoOrOffline. The multichannel UI bean uses property-style extensions for the device key and connect status. All of these should follow the same accessor style, and any remaining callers of the removed imports need a look.

Tests should pin down four things. First, with channel type Left, the left side gets the main device's image, built from its pid and colour id, not its name; Right mirrors this. Second, an unknown channel value gives the secondary image on both sides. Third, the secondary colour falls back in order: the connected secondary device's colour, then secondaryInfo.colorID, then the main device's colour. Pid falls back on its own, so pid and colour can come from different sources. Fourth, a null colour at the end of the chain returns null without calling getProductImage, and a null URL from getProductImage is logged and returned without throwing.